The service addresses in Config and the event uploader are read from key names ("uploadUrl", "serverUrl", "configUrl", "upload_url") that no caller actually supplies, so behaviour rests on guesses. The addresses should come only from values callers really provide, and otherwise stay empty.

Today `Config.update` builds a new object holding only `KEY_UPLOAD_URL`, `KEY_SERVER_URL` and `KEY_CONFIG_URL`. Each one is taken from the incoming config, or falls back to the previous value. The three getters then `optString` those keys. `RecordUploader.upload` separately looks up an "upload_url" value in `Config`'s `configValues`. These names don't even agree with each other, and I can't point to any caller that sends either spelling. Renaming one to match the other would still be a guess. So I drop the key constants instead. The getters return an empty string, and `update` simply keeps the config it is given as `urls`. It no longer filters or merges it, so earlier values are not carried over. The `SDK_VERSION` literal in `SessionManager` is also unsupported, so it becomes empty too.

The uploader needs an address from somewhere. I give it a public `uploadUrl` field that a caller sets directly. `upload` already returns early on an empty string, so an unset field means nothing is sent and records stay in the database. The null check goes away because `TextUtils.isEmpty` already treats a null `String` as empty. The existing test should set that field to its local server and drop "upload_url" from the JSON config. It should still show a batch being posted and deleted. It would be worth checking that nothing is sent while the field is empty.